Some callers of GaldeLinUiState need to read selectedMode and connectedDevices as plain fields, the way other UI-state and session classes in the app now expose what Java reads. Today the class only offers getters for them. Both properties should be readable directly, with no change in meaning.

GaldeLinUiState is a Kotlin data class of constructor vals. Each val compiles to a private backing field plus a getter such as getSelectedMode(). The same kind of exposure is happening elsewhere: the isScanning flag in MyDevicesUiState, count and duration in RopeData, and controller in RopeBleService. So the callers here are probably Java code that wants field access. The lightest fix is @JvmField on just the two properties involved, selectedMode and connectedDevices. It is allowed here because both are public, final, non-overriding constructor vals. Kotlin call sites, copy(), equals and componentN are unaffected.

The other option is to rewrite the callers to use getters. That works against the pattern the surrounding classes are adopting. The catch is that @JvmField removes the getter. Any Java code still calling getSelectedMode() or getConnectedDevices() needs a look and must switch to field access. A test should confirm that a Java reader compiles against the fields and that copy() keeps the default values.